The forum-section presenter declares its image-loader and app-manager fields with opaque, single-letter framework type names. Other presenters use different unclear names for the same two dependencies. They should all use the framework's readable ImageLoader and AppManager types, so the code reads clearly and stays consistent.

BbsSectionPresenter currently types `imageLoader` as `com.jess.arms.http.a.c` and `appManager` as `com.jess.arms.b.d`, written out fully qualified inline. Nothing in the name says what either type is. Other presenters type the same fields as `c_2` and `d_2` instead, so one dependency has several unrelated spellings across the project. I want the readable types imported at the top, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and the fields declared with the short names. That matches the sibling BBS presenters and the rest that get the same treatment.

Only the field types change. The constructor and the other fields, `errorHandler` and `application`, stay as they are. These fields carry no `@Inject` here, unlike BankListPresenter, so injection wiring should not be affected. I still need to confirm that those packages exist in the framework version we build against, and that nothing assigns the old types to these fields. A clean compile of this presenter and its siblings is the main check.